The order detail screen has three problems. It hides all seller contact information (phone, address, email) when any one of them is missing, so partial contact details are never shown. It can touch the view after the view is destroyed when a load finishes late. Tapping the product panel before the order has loaded crashes the app. Each of these should be fixed.

Right now the seller section returns early if StringUtils.isEmpty holds for teltext, addresstext or emailtext, because the checks are joined with ||. A seller with only a phone number therefore shows nothing. The comment even describes this as intended, but users lose useful information. I want the section hidden only when all three are empty, so the condition becomes && and the comment is updated. The code after the early return probably has to cope with individual empty fields. I still need to check that it hides or blanks each row on its own and does not print empty labels. A test should cover a product with only tel set and confirm the section shows.

The coroutineScope override returns the fragment's lifecycleScope. Work started by the presenter can outlive the view and then call findViewById on a destroyed view. Switching to viewLifecycleOwner.lifecycleScope ties it to the view. The click listener on orderDetailProductPan calls openProductDetail, which probably reads the lateinit productOrder. Tapping before onLoad sets it throws, so I guard with ::productOrder.isInitialized and treat an early tap as a no-op.